The navigation routes wire their screens inconsistently. Some call a free handleUiEvent function, some read shared state through getter methods, and callback parameter names vary between screens. The ActivationOptions route should follow the same conventions as its sibling routes, so the navigation layer reads uniformly and is easier to maintain.

Today ActivationOptionsRoute reads the product and order through sharedViewModel.getProductId() and getOrderId() and passes the order as paymentId. It hands the screen an onNavigate lambda that calls the free function handleUiEvent(event, navController, activity). Sibling routes are moving to event.handleUiEvent(navController, activity) as an extension call and to onUiEvent as the callback name. The shared view model probably now exposes productId and orderId as properties. ActivationOptionsScreen's parameters need to become orderId and onUiEvent to match, and the shared view model needs a look to confirm those properties exist and are nullable, since I keep the ?: "" fallbacks.

I add the same file-level OptIn for the experimental text, UI and material APIs that the other route files get, rather than annotating each call. Behaviour should not change. The activity is still forwarded, and empty strings still cover a missing product or order. A test should check that navigation events still reach the navController with the activity, and that the screen receives the right order id where it used to receive paymentId.